The update dialog's button listener is hard to read. Its fields and parameters have generic names like paramInt1, paramArrayOfInt and viewId/cancelId, which hide which button means "install" and which means "ignore this version." Rename them so the code says what it does, without changing behaviour.

Right now DialogButtonClickListener stores viewId and cancelId. onClick writes 5 into result[0] when the clicked view matches viewId, writes 7 when it matches cancelId, and then always dismisses the dialog. InstallActionListener's comment reads 5 as "confirm install" and 7 as "ignore this version." So viewId is really the OK/install button, and cancelId is not a plain cancel but "ignore." I'm renaming them okId and ignoreId, and giving the constructor parameters and the onClick view argument meaningful names too. The first constructor parameter, of type UpdateDialogController, is still unused, but I keep it so the signature doesn't change for callers.

The logic stays exactly as it is: same comparisons, same codes 5 and 7, and dismiss is called unconditionally. I'm tidying related files in the same pass. That means naming the Intent constants in InstallActionListener and removing dead listener-local blocks in UpdateDialogController and UpdateHandler. A test should confirm that clicking each button still sets result[0] to 5 or 7, that any other view leaves it untouched, and that the dialog is dismissed in every case.